The league opportunity detail fragment no longer matches the shared helpers it depends on. The image loader and the list adapters it uses now expose a different set of method names, and the same update is happening across the other opportunity and recommendation screens. The fragment should go back to showing the account manager's avatar for the user-info response and filling the basic-info, partner and contact lists for a league opportunity, exactly as before. No user-visible behaviour should change; the goal is to keep this screen building and working against the current helper names.

Right now, when the User_GetUserInfo response arrives, the fragment casts it to UserInfoViewData. If the avatar URL is present, it calls ImageResizer.getInstance().display with customerAvatar, the URL and R.drawable.xw_ic_avatar_default as the placeholder. Then it sets the exclusive call button's name and number. When the league info is bound, it builds three lists of InfoItem: basic info, partner and contact. It passes each to a new LeagueBasicInfoAdapter, LeaguePartnerAdapter or LeagueContactAdapter through setItems, then attaches that adapter to its list.

The shared helpers are being aligned on one set of names. The image loader's display-with-placeholder becomes displayImage, and the sibling screens also move their two-argument loadImage to displayImage. The adapter base class's setItems becomes setData, which is what MatingGridAdapter is already called with elsewhere. I could keep the old names as forwarding aliases in the helpers and leave this fragment alone. That would leave two spellings of the same operation, though, and the sibling fragments are being moved to the new names anyway. Renaming the call sites keeps everything consistent. The arguments stay identical: same view, same URL, same placeholder, same lists.

Beyond these four calls I am touching nothing. That includes the existing null handling: the avatar check guards userInfo, but the setNameAndNumber call that follows still dereferences userInfo outside that check. I still need to confirm that each of the three league adapters inherits setData from the shared base and does not define its own setItems. I also need to confirm that displayImage keeps the placeholder overload with the same parameter order. For testing, a successful compile catches the renames. On the device, a league opportunity should still show the avatar or the default placeholder, and the three lists should show the same rows, including the conditional investment-time and WeChat entries.